The camera use-case config factory refers to two image-output options through unclear field names, `ImageOutputConfig.z4q` and `ImageOutputConfig.u1x`. A reader cannot tell what these options mean for preview size or display rotation. The code should name these options clearly, so the intent is readable, without changing which values are stored for each capture type.

Today the factory fills in default options for each capture type. For PREVIEW it stores the device's preview size under `ImageOutputConfig.z4q`. For every capture type it stores the current display rotation, taken from `deviceInfo.getDisplay(true).getRotation()`, under `ImageOutputConfig.u1x`. The names do not say what these keys are. From the values stored in them, the first is probably the maximum-resolution option and the second the target-rotation option. I want to refer to them as `OPTION_MAX_RESOLUTION` and `OPTION_TARGET_ROTATION`, which matches how the nearby code already names `OPTION_ZSL_DISABLED` and `OPTION_DEFAULT_CAPTURE_CONFIG`.

Adding local aliases or comments would keep the unclear names in use. Naming the options on `ImageOutputConfig` itself means that class, and probably other callers of the old fields, also need updating. I still need to check those usages across the project. A test should confirm that a PREVIEW config carries the preview size as its maximum resolution. It should also confirm that every capture type still gets the display rotation as its target rotation, and that VIDEO_CAPTURE and STREAM_SHARING still disable ZSL.